The operators screen still builds on the app's own wrapper types: a base activity, a flag helper for vector compat, and a settings class for each operator entry. It also reads operators from an older shared state list. The rest of the app is moving these screens onto the support library's activity and delegate and onto a renamed operator-field model and provider list. This screen needs to follow so it compiles against the same pieces. Behaviour must not change: it still shows only the active operators of the chosen service type and opens that type's service screen on tap.

Today OperatorsActivity extends BaseActivity2. Its static initializer calls CompatFlags.setEnabled(true) once, when the class loads. filterOperators walks AppState2.operators and keeps each entry whose getFormat() equals the requested type and whose getValidation() equals activeOnly, which is "true". For every kept entry it builds a fresh ControlSettings and copies over name, id, placeholder, options, validation and format. operatorList holds these entries as List<ControlSettings>.

The other screens in this group, OutActivity and OutDetailsActivity, are already moving to AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). They are also picking up renamed collaborators. A new FormField class describes one operator with its input field settings, and it has the same getters and setters for the six copied fields. I'll do the same here. The class extends AppCompatActivity directly, and the static block calls the delegate method, since that is what the flag helper is meant to turn on. ControlSettings becomes FormField in the field type, the method's return type and the copy loop, and AppState2.operators becomes AppState2.providers. I'm not adding a shim that keeps the old names pointing at the new types. That would leave two spellings for the same thing, while the sibling activities switch outright.

The filter's semantics must stay exactly as they are. An empty or null provider list still gives an empty list. A null format or validation on any entry still throws inside the try, which ends the scan at that entry and keeps whatever was added before it. Only the six fields are copied. FormField also has hint, required, default value, control type, readonly and secondary fields, and the loop leaves those unset.

Other parts need a check. OperatorAdapter probably takes the list typed as ControlSettings and has to accept FormField. AppState2 has to expose providers filled with the same data the old list held. I also need to see whether BaseActivity2 supplied anything in its lifecycle that this screen relied on, such as theme handling or error hooks. If it did, that behaviour would have to move into this class. SessionPrefs, ErrorReporter and Constants usage looks untouched, but the imports need confirming once the old ones are gone.

A test should seed the provider list with a mix of entries: matching type with "true", matching type with "false", and another type. It should assert that only the first kind comes back, with name, id, placeholder, options, validation and format copied through. It should also pin the empty-list case and the partial result when a later entry has a null format. A smoke check that the activity starts and a tap still opens the service screen for the selected operator would cover the base-class switch.